The crash scan classifies xcrash files with calls like StringsKt.a(name, str, false, 2), whose meaning is unclear from the name. Reading it requires knowing what the opaque helper does. Make the java, anr and native checks read plainly as substring tests, with the same results.

In CrashScanTask the loop checks each file name against "java.xcrash", then "anr.xcrash", then "native.xcrash". It uses StringsKt.a with a trailing 2, which looks like a default-argument mask. The first match bumps javaCrashCount, anrCount or nativeCrashCount and sets reportFileName, so each file counts toward at most one category. The behaviour is fine. The problem is that "a" says nothing about what it does. I want these calls to read as StringsKt.contains(name, str, false): a case-sensitive substring test, with the mask argument gone because every parameter is now passed explicitly.

The same cleanup runs across other files. There the opaque F, y, contains$default, replace$default and split$default calls become trim, startsWith, contains, replace and split. I'll do this file the same way rather than wrap the call in a local helper. Before I rely on it, I still need to confirm that a three-argument contains overload exists on StringsKt.

The if/else-if order and the str reassignment stay as they are. A test should feed names matching each suffix, including one that contains two of them, and check that only the first match in java, anr, native order is counted.